When two uploads to different buckets run at the same time, one can end up going to the other's bucket, or using the other bucket's STS token. Each file must always reach the bucket it was requested for, even when many uploads run concurrently.

The uploader is one shared instance. `init` stores `bucketName`, `token` and `tokenManager` in fields, and `upload` reads them. That includes the `token.isExpired()` check, and probably the renewal too. Today each method is `synchronized` on its own. In `OSSProviderImpl` the two calls are separate, so another thread can run its `init` in the gap between them. The first upload then uses the second bucket and token. Locking each method alone does not protect the pair.

I will make the caller hold the uploader's monitor from `init` through `upload`. I will also drop `synchronized` from both methods. Keeping it would be harmless because the lock is reentrant, but it would suggest that per-method locking is enough. I will note the lock rule on the `OssUploaderProvider` interface.

Passing the bucket and token straight into `upload`, or creating a new uploader per call, would avoid shared state. Both would change the interface and the wiring, so I am holding the lock instead. Uploads were already serialized, because `upload` held the lock for its whole run, so throughput stays about the same. Any other callers of `init` or `upload` still need a look to confirm they take the same lock.

A test should start concurrent uploads to two buckets with distinct tokens. It should check that every object goes to its own bucket with its own token.